Merging two event questionnaire participation responses throws a NullPointerException when either one has no pre-events or no post-events set, because those collections can be null. The merge should treat a missing collection as empty and still produce a combined response containing every pre-event and post-event found in either input, so callers don't crash on partially populated participations.

Right now mergeParticipation builds a fresh HashSet for pre-events and another for post-events, then calls addAll with each participation's getPreEvents() and getPostEvents(). The @NonNull annotations cover only the two response objects, not their collections. If any getter returns null, addAll throws. That probably happens for responses built without those fields, since the builder likely leaves them unset.

I'll guard each of the four addAll calls with a null check and fall back to Collections.emptySet(). This keeps the existing set-union logic and the builder call untouched. I could fix this in the response class so the getters never return null. That would be broader, but it touches another class and its other users, which would need a look. Keeping the guard at the merge site is contained. Collections is probably not yet imported in this file, so that needs checking. Tests should cover four cases: one input with null pre-events and the other populated, each side null for post-events, and both null. The last should give empty sets rather than an exception.